The click handler that opens our Telegram and Discord community links is hard to read. The field holding the `HelpSectionAdder` is called `prefs`, though it is not a preferences object. The `Unit` value is held in a local called `resource`. The resolved link string is called `anyResult`. The intent action is spelled out as a raw string. Anyone touching this class has to decode each name before trusting it. Please make the names say what the values are, and keep the behaviour exactly as it is: the same analytics events, the same links, and the same activity launch.

Today `CommunityLinkOpener` is a two-argument lambda that switches on `mode`. The Telegram branch logs "pref_telegram" against `this.prefs.resource`, then resolves `R.string.telegram_discussion_group_link` through the builder's context, passing `Unit.INSTANCE` as a format argument. It casts the scope to `ActionScope` and starts a VIEW intent on the parsed URI. The default branch does the same for Discord, with "pref_discord" and `R.string.discord_link`. The logic is fine. The trouble is the naming. `prefs` is a `HelpSectionAdder`. A local named `resource` holds `Unit.INSTANCE` and is also the return value, which reads as if a resource id were being returned. `anyResult` is really the link.

I'm renaming the field and constructor parameter to `presenter`, the `Unit` local to `unit`, and the string to `link`. I'm also swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string, so the intent is unchanged. I'm leaving the `Unit` format argument in `getString` alone. It looks odd, but removing it could change formatting if a link string ever carries specifiers, and that is out of scope here. The cast to `ActionScope` and the order of logging before launching also stay as they are; the comments that describe them still hold.

`presenter` is a public field, so any other code that reads `.prefs` on this class would break. That needs a search before renaming, and the callers of the constructor should be checked too, though positional arguments are unaffected. A test should pin down the observable behaviour in both modes. Each mode should log its event name against the presenter's resource. It should start an activity whose intent has action VIEW and the URI from the right string resource. The return value should be `Unit.INSTANCE`.